In the activity catalog list, two things go wrong. When a row is rebound, as happens while scrolling and recycling, each tap on it can fire the "activity clicked" event more than once, so the screen that opens is duplicated. Also, for basic users or locked activities, the "done" and "favorite" tags still appear on the locked row, which is confusing. A tap should send exactly one event no matter how often the row is rebound, and locked rows should not show those tags.

Right now `bind` subscribes to `viewBinding.root.click()` and adds the subscription to the shared `disposables` every time it runs. Nothing removes the earlier subscription when Groupie binds the item again, whether to the same view or to a recycled one. So stale subscribers build up, and one tap calls `onUiEventListener` with `OnInterestActivityClicked` several times. That `disposables` is probably only cleared when the screen goes away, which would explain why the extra subscribers last. In `handleLockedState`, the locked branch changes the thumbnail but leaves `viewDoneTag` and `favoriteTag` as they were. A recycled view can therefore keep showing tags from an earlier bind, and the comment even says so.

I'll keep a reference to this item's current click subscription. In `bind`, before subscribing, I remove it from `disposables`, since `remove` also disposes it, and then store the new one. I'll also override `unbind(GroupieViewHolder<CatalogItemInterestActivityBinding>)` to remove it and set the reference to null before calling super. A view that goes back to the pool then has no live listener. Clearing the whole `disposables` instead would also kill subscriptions owned by other items, so I handle only this item's own entry. In the locked branch I'll set both tags to `View.GONE`. I still need to check whether the unlocked path sets them back to visible. If it doesn't, a view recycled from a locked row could keep the tags hidden.

Tests should rebind the same item several times, tap once, and expect exactly one event. After `unbind`, a tap should produce no event. A locked or basic-user bind should leave both tags gone.